When a user copies a link to a supported site while the app itself is on screen (for example, pasting it into the app's own field), the clipboard monitor still pops up the floating bubble and stops watching. Inside the app, the copied link should be left to the app: no bubble should appear, and the monitor should keep running. The bubble should appear only for links copied while the app is in the background.

Right now the clipboard listener in ClipboardMonitorService starts FloatingWidgetService for any copied URL that passes Utils.checkURL and Utils.checkSupportedSites. It then calls stopSelf. It already computes whether any activity is started through ProcessLifecycleOwner and passes that as the "activity_background" extra. In the foreground case that extra is false, so the bubble appears but a tap on it does not open the details screen. That is a useless bubble shown over the app, and the monitor stops for no reason.

The fix is to make the background check part of the condition itself, before the URL checks, so that nothing happens when the process is at least STARTED. Because the bubble can then only be launched from the background, the extra is always true, and I can set it to true directly. I keep the extra rather than dropping it, because the bubble service probably still reads it and it may have other callers. The service comment needs updating to describe the foreground case.

The test should copy the page link while home is shown and assert two things: no FloatingWidgetService start, and the monitor not stopped by itself. It should then stop the activities, copy again, and check that the bubble starts with the url and activity_background set to true.